The map screen's offset helper in GpsUtility takes two offset values, but the map's zoom-to-unit code always passes zero for the first. It should be called with just the position and the single offset that matters, keeping the map bounds centred on the unit.

The zoom code in MapActivity builds a bounds box around unitPosition. It gets the target width from getTargetMapWidthInMeters, then asks GpsUtility.getLatLngWithOffset for two corner points. It passes 0.0 as the first offset both times, and minus or plus half the width as the second, so ±476 m for a 952 m width. The box is then sent to animateCamera with no padding. The first offset is always a literal zero here, so it only adds noise and lets a caller mix up which argument is which.

I plan to narrow the helper to a position plus one offset and drop the 0.0 at both call sites. I will keep the half-width expressions and the integer division by 2 as they are. The signature change means every other caller of getLatLngWithOffset needs a look, to confirm none passes a non-zero first offset before I take that value away. The comment above these calls still talks about a "second offset argument", which will be stale afterwards and probably needs rewording. A test should check that, for a given width, the two corners stay at the same places they land today.